The subscriptions result handler no longer builds against the classes it talks to. The range row holder, the reviews filter fragment, the subscriptions view, the analytics tracker, the cache holder and a few error and model types now expose different member names, and the messages helper it used for errors is going away. The handler needs to work with those current members and keep doing what it does today: report range selections, toggle progress while a subscription is created, show the right error text for each failure type, and open the payment screen with the ad analytics when available.

The handler switches on a kind. Kinds 0 and 1 deal with the range filter. For kind 0 the Success data is the lower bound and the upper bound comes from the till field's current text. Kind 1 does the reverse, taking the lower bound from the from field. Both pass category, the two bounds, subcategory, label and the options list to the listener, which is cast to ReviewsFilterObjectFragment. The third branch handles subscription creation. Empty shows progress. Failure logs the error, hides progress and picks a message by error type. Success hides progress, checks that analytics is set up and opens the payment screen.

Apart from the messages helper, every problem here comes from member names that other classes now spell differently. RangeHolder is a Kotlin class whose fromField and tillField are private lazy views, so I can only reach them through fromEditText() and tillEditText(). The fragment's callback is now onPreferredCheckedChanged, and it has the same six-argument shape. On the view, the progress toggle is showProgressCreate. The pair-like ReviewsWithStats gives its value through getSecond(), KeyedErrorException gives its text through getMessageError(), and the tracker's guard field is instance. The cached advert is held in cacheHolder.settings, which already matches how the other result consumer passes it to showSubscriptions. The analytics member on AdvertEntity is advertAnalyticEntity, and the user-adverts handler already reads it under that name.

For errors I am dropping the ErrorMessages.showError helper and calling viewState.showSnackbarError(resId, text) directly, so this file no longer depends on the messages package. I am keeping its import only as a comment. The helper took a trailing int (2, 1, 1, 1 or 3 depending on the branch), and what it meant is unclear. What I can tell is that each call left either the resource, the text, or both as null. I pass both arguments explicitly, with null where the old call had null, so no-internet gets the resource id, HTTP, keyed and network errors get their text, and the fallback gets neither. Whether the view treats an explicit null the same way the helper did still needs a look at SubscriptionsView. I prefer this to writing a local copy of the helper, because the view method already says what it means and a copy would be one more thing to maintain.

Some edge cases must keep working. The HTTP branch still shows nothing when the message holder is null or its list is empty, and otherwise uses only the first entry. If no advert entity is cached, showPaymentScreen is still called, just with null analytics. The analytics guard now checks AnalyticsTracker.instance, and whether that field is set at the same moment the old one was needs confirming. The payload casts, a List for kinds 0 and 1 and a String payment type for the third branch, stay as they are.

Nothing else in this file has to change. The rest of the rename work is in the other classes: RangeHolder's accessors, the view method names, and the cache holder field that ResultConsumer also reads. I need to confirm that settings really holds an AdvertEntity here, because the cast-free assignment depends on it.

A test should check that each range kind calls onPreferredCheckedChanged with the bounds in the right order, with the editable text on the correct side. It should check that Empty turns progress on and that each failure turns it off. Each error type should map to the expected showSnackbarError arguments, including no call when the HTTP message list is empty. On Success, showPaymentScreen should receive the cached entity's analytics, or null when nothing is cached.